The ContentBuilder interface reads poorly. Its build method is called build2, and setUri and setFlags take parameters named p0. Callers, such as the DelegateJobsTest, also cast the result of build2 back to ContentInfoHolder, even though the method already returns that type. The builder should read naturally, use meaningful names, and need no casts.

ContentBuilder declares build2(), setUri(p0: Uri?) and setFlags(p0: Int). TypedDelegate implements these by casting its delegate to ContentInfo.Builder. It forwards the link URI and flags through ContentInfoApi31, and it wraps the built ContentInfo in a ContentInfoHolder via io.flutter.embedding.engine.i_2. None of that behaviour needs to change. Only the names are at fault. build2 suggests a second variant that does not exist, and p0 says nothing about the argument. I rename build2 to build and the parameters to uri and flags, both in the interface and in TypedDelegate. Kotlin warns when an override's parameter names differ from the interface's, so both must change together.

Anything that calls build2 has to move to build. That includes the test in DelegateJobsTest, which can then drop its redundant cast and the contentinfo.ContentInfoHolder import. Other callers of build2 or named-argument uses of p0 probably exist elsewhere, and I still need to check for them. The test should keep pinning down that build() returns a holder whose ContentInfo carries the given clip, flags of 0, and the link URI.